Across the certificate and CRL classes, BER tag numbers and tag classes are written as bare integers. SEQUENCE appears as 16 in some places and 0x10 in others, the context-specific class as 2 or 0x2, and OBJECT IDENTIFIER as 6. Often a trailing comment is the only clue to what a number means. This makes the decode and encode logic hard to read and easy to get wrong when adding fields. I want these values referred to by meaningful names shared from one place, with no change in what gets encoded or accepted.

In TBSCertificate, decode starts with ber.assert_(16) and a "// SEQUENCE" comment. It then tests each optional element with getTagClass() == 2 plus a tag ID, covering the EXPLICIT [0] version, the IMPLICIT [1] and [2] unique IDs and the EXPLICIT [3] extensions. Encode mirrors this with new BER(16) for the outer sequence and new BER(2, true, 0), new BER(2, false, 1), new BER(2, false, 2) and new BER(2, true, 3) for the tagged fields. The same pattern shows up in TBSCertList, CRLEntry and RDNSequence, which write 0x10 and 0x2. AuthorityKeyID, GeneralName, GeneralNames, Extensions, Validity, AlgorithmIdentifier and AttributeTV use 16, 2 and 6. Nothing is broken. The problem is that the meaning lives in comments and in the reader's memory of X.690, and the hex and decimal spellings make the same value look like two different ones.

The fix is a few named int constants on BER, the class every one of these files already uses: SEQUENCE for universal tag 16, OBJECT_IDENTIFIER for tag 6, and CONTEXT for tag class 2. Each literal then gets replaced at its use site. I'm choosing plain static final ints over an enum because getTagClass(), getTagID(), assert_ and the BER and Tag constructors all appear to take and return ints. An enum would force API changes on every caller. Ints keep the change to renaming only. I'm also not adding private constants per class, which would just spread the duplication around. BER is the natural single home.

The values must be exactly 16, 6 and 2, and they need to be compile-time constants. That way every comparison and constructor call produces the same bytes as before. In TBSCertificate that covers the outer SEQUENCE in decode and encode, the four context-class checks in decode and the four context-class constructors in encode. I'm leaving the tag IDs 0 to 3 as literals, because they are field positions from the schema and not universal type numbers.

AuthorityKeyID needs care where it retags the implicit [1] as new Tag(0, true, 16). The 16 there is a SEQUENCE tag number, so it becomes BER.SEQUENCE. The 0 is the universal class, and no constant is being introduced for it here, so it stays a literal. I should also check that BER doesn't already define something called SEQUENCE or CONTEXT with a different meaning before I add these. The existing "// SEQUENCE" trailing comments become redundant but harmless, so I'll leave them. The same goes for comments that say "class 2", which still describe the value correctly.

Several other files beyond the ones I've listed probably use the same magic numbers. I should search the package for assert_(16), assert_(0x10), new BER(16), getTagClass() == 2 and similar patterns so the cleanup is consistent, not partial. Other universal tags such as INTEGER or BIT STRING, if they appear as bare numbers, could get names the same way later. I'll keep this change to the three values I'm naming.

Since behaviour should not move at all, the tests should fix the constants to 16, 6 and 2 directly. They should also round-trip a certificate and a CRL with all the optional tagged fields present: version, both unique IDs, extensions, CRL extensions and an AuthorityKeyID with all three parts. The encoded bytes should be identical to what the current code produces, and decode should still reject a non-SEQUENCE outer element with a CodingException.